Tapping two power profiles in quick succession can leave the stored values and the applied system settings as a mix of both profiles, because each tap does its work independently at the same time. Selections should be applied one after another, in order.

Right now updateProfile reads the profile by name from sqLite on the calling thread. It then builds a Runnable that stores the values in TinyDB and, when power saving is on, applies them to the system settings. Each call starts a brand-new Thread for that Runnable. Two quick taps therefore give two threads that run concurrently, and their writes can interleave. The result can hold some settings from one profile and some from the other.

I want a single shared worker for the whole class. A static single-thread executor runs the Runnables one at a time, in submission order, so the last tap wins cleanly. I prefer this to synchronizing inside the Runnable, which would serialize the writes but give no ordering guarantee. The executor is static, so it outlives any one activity instance, and I leave it unshut on purpose. I also update the method's doc comment. A test should submit two profiles back to back and check that the final stored state matches the second profile entirely.